The THC update details activity test draws a signature with a short stroke in a corner of the pad and then presses the dialog's positive button. Under Robolectric's default settings that drawing probably produces no real pixels, so the saved and uploaded signature may be blank. The test then passes without proving that a real signature goes through the docket's offline save and upload. The test should sign the way a user on an ordinary high-density phone would, with a stroke that actually renders and crosses the pad.

Right now the test idles the main looper for 100 ms and prints the pad's width and height. It then sends one ACTION_DOWN at (20, 40) and 20 ACTION_MOVE events stepping 12 px across and jumping in 30 px steps vertically, with (i % 5) setting the step. It ends with ACTION_UP at (280, 200) at t + 30. After that it clicks BUTTON_POSITIVE and waits for the dialog to close. The class sets no graphics mode, so Robolectric probably uses its legacy graphics, where canvas drawing does little or nothing. The bitmap the pad saves is then likely empty, whatever the touch events do. At the default density the pad is also small in pixels, so this stroke covers only part of it.

I'm setting @GraphicsMode(NATIVE) on the class, the same as the new cover page bill test does, so strokes really rasterise. I'm also adding @Config(qualifiers = "xxhdpi") so the pad is laid out at a realistic pixel size. That makes the old coordinates too small, so I'm scaling the gesture up. It becomes a down at (60, 120) and 40 moves stepping 18 px in x and 80 px in y, with (i % 6) setting the y step. It finishes with an up at (800, 500) at t + 50. I could derive the points from pad.getWidth(), but fixed points keep the stroke repeatable. The debug print lets me check them against the real size.

Edge cases: the stroke reaches 780 px in x during the moves and 520 px in y. If the pad is smaller than that, points past its edge may be clipped or dropped, so I need to check the printed size. The class-level qualifier also changes density for every test in this class, so their layout assumptions need a look. The test should pin down that the signature that gets queued and uploaded is not blank.